The hand-written Unbinder for UserBankAddActivity binds its views and click listeners, but nothing releases them when the screen goes away. Calling unbind should clear every bound view field, detach the pin-hint and commit click listeners, and fail loudly if called twice. That way a destroyed activity is not held in memory.

The binder class implements Unbinder and, at bind time, fills the target's view fields and wires click listeners on the pin-hint and commit views. It also reads codeCountDownString from a string resource. The unbind that Unbinder calls for still has to be written, so bindings never get torn down. The listeners close over the target, and the views keep those listeners, so a destroyed activity can stay reachable. I'm writing unbind the same way as in the other Unbinder classes I'm touching. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls each view field from tvBankNameLeft through llUserBankType.

After that, unbind calls setOnClickListener(null) on pinHintView and commitView and nulls those fields. Last, it clears this.target. I leave codeCountDownString alone, since it is a plain string and not a view reference. The field list needs to be checked against bind so that no view is missed. A test should bind, then unbind, and assert that every field is null and that both listeners are detached. It should also assert that a second unbind throws.